The dialog-opening code in EpiCenterSettingController casts the FXMLLoader root to Parent before building the Scene, even though the cast is not needed. The cast also keeps an import alive just for itself. Tidy this so the code reads cleanly and compiles without the redundant cast and its import.

When the image point dialog opens, the controller loads FXML, takes the ImagePointController from the loader, and builds a Scene from `(Parent)loader.getRoot()`. FXMLLoader's `getRoot()` is generic, so the compiler infers the type from where the value is used. Passing it straight to the Scene constructor infers Parent, which makes the explicit cast redundant. The `javafx.scene.Parent` import probably exists only for that cast, and it goes too once I confirm nothing else in the class uses Parent.

Runtime behaviour stays the same. A root that is not a Parent would fail with a ClassCastException either way, at the same point. The dialog still gets its owner from `okButton.getScene().getWindow()` as before. There is no real logic to test. Compiling cleanly and opening the dialog once to confirm the scene shows is enough.